Two problems with scene stages. When an event's stage gate refuses or its ground is torn, the cooldown is recorded against whichever party member triggered it, not the party lead, even though the lead's next deliberate confrontation is what should re-reserve the stage. Also, some events need a wider site search than their own placement allows when the East City band does not apply. Both should behave as intended.

In the stage-reservation path, when `sceneGate` returns a refusal or the ground check yields `torn`, the code idles the waiting actor, frees the session and adds `controller.m_20148_()` to `cooled(event.id())`. The comment beside it already says the lead's next deliberate confrontation reserves the stage again through the branch above, so the cooled set is probably checked against the lead's UUID. When the controller is not the lead, the wrong player is cooled, and the lead could re-trigger straight away. I record `lead.m_20148_()` in both places and correct the comment from "controller" to "lead". Party messaging still goes to `PartyManager.getAllPartyMembers(controller)`, which I leave alone because it reaches the same party. A test should have a non-lead member trip the gate and check that the lead, not that member, lands on the cooled list, both for the refused-gate case and the torn-ground case.

For site search, the fallback branch returns `event.placement()` as is. I pass it through `widened` with a per-event amount from `SEARCH_WIDENED`, defaulting to 0. I need to check that `widened` returns the placement unchanged at 0, so events with no entry keep their current behaviour. The East City band branch stays as it is, since it has its own bounds. A test should confirm an unlisted event searches its own placement exactly and a listed one gets the larger area.